On the integral confirm screen, the exchange request and the shipping-address load go out without the user's login session, so they fail or behave as if logged out. Both should carry the stored login cookie, consistently with the other integral, address and trade screens.

Right now IntegralConfirmActivity builds each HttpRequester with CookieTable.getInstance().getCookieByDomain() and passes the API host's own domain. That applies both to the post that sends mDeal.id and to the get for the profile address. The login cookies are probably stored in CookieTable under the site's main domain, not under each API host's domain. So the lookup finds nothing useful and the requests go out without a session. The same mismatch shows up in many other screens (ExpiredIntegrationFragment, UserCenterActivity, ReceiveAddressActivity and others), and they are all moving to the one domain key the session is saved under.

I am changing only the cookie lookup key. The request URLs and parameters stay as they are, because only the cookie source is wrong. I could make CookieTable match by host suffix instead, but that is a wider behavioural change and I'd still need to check how it stores keys. I should also check whether any other caller in this activity still uses an old key. A test should log in, then confirm that both the exchange post and the address get send the session cookie and that the address loads successfully.